The shopping cart screen's row adapter no longer builds against the current shared library. The loading-indicator helper, the app utilities class and the response listener interface have moved or been renamed, and the listener's callback methods now use different names and signatures. The cart needs to compile again and behave as before: the loading indicator still appears when a row is removed or its quantity changes, and it is still dismissed on every outcome, whether success, error, parse failure or server failure. The fragments and the activity that share these callbacks need the same update.

CartAdapter implements ResponseListener for its rows' delete and quantity-update requests. Right now it imports ProgressUtils, utils.AppUtils and listeners.ResponseListener. It overrides four callbacks: onFailure(String, String, int), onJsonError(JSONException, String), onApiResponse(ServiceResponse, String) and onServerMessage(String, String). Each one calls ProgressUtils.dismissLoading(). The remove click handler and updateCartItemCount call ProgressUtils.showLoading(context) before sending a request through ShoppingRequests with CartAdapter.this as the listener.

The problem is that those names are out of date. The listener interface now lives in uiCallbacks. Its methods are onError(String, String, int), onFailure(JSONException, String), onSuccess(ServiceResponse, String) and onRequestFailure(String, String). The progress helper is now ProgressDialogManager, and AppUtils sits under app.utils. CartFragment, ProductDetailFragment and MarketPlaceActivity are being moved to the same names, so the adapter has to follow. I am renaming at each call site instead of leaving a ProgressUtils shim or an adapter class that maps old callback names to new ones. A shim would keep two vocabularies alive and hide which API is current. The rename touches only imports, method names and the progress helper calls, so the bodies otherwise stay as they are.

The tricky part is that onFailure changes meaning. The old onFailure(String, String, int) has to become onError, and onJsonError has to take over the name onFailure with the JSONException signature. If I rename one and not the other, Java treats the leftover as a plain overload. The @Override annotations are what catch that, so I keep them on all four methods. Apart from the helper swap, the onSuccess body stays the same. It dismisses loading first, returns early on a null response or null tag, and does nothing further for "MARKET_UPDATE_CART_ITEM_COUNT". Nothing that reads SharedprefStorage or AppConfig changes here.

Beyond this file, the other implementers need the same callback renames and helper swap. I still need to check the rest of the project for any remaining implementers of the old listener, calls to ProgressUtils, or imports of utils.AppUtils. Any one of those would break the build once the old names are gone.

A test should pin down that each of the four new callbacks dismisses the loading indicator through ProgressDialogManager. It should also check that a successful update-count response causes no further row change, and that clicking remove and triggering a quantity update both show the indicator before the request is sent. A compile-level check that the adapter satisfies uiCallbacks.ResponseListener covers the signature mapping.